Task state callbacks arrive from pool threads, and they change the runner's task map (removing the task on CANCEL or FINISH, or starting the runner on RUNNING) with no locking. This can race with the runner's own access to that map. Those updates should be serialized with the runner so the map stays consistent under concurrent completions.

Right now, the anonymous a_2.b listener that gets attached to each task as task.j_2 handles state changes directly. On CANCEL or FINISH it removes Long.valueOf(task.k_2) from b.this.b. On RUNNING, when b.this.c.get() is null, it calls b.this.a(). Pool threads invoke this listener, so several of them can change the map at once, and they can also interleave with the runner. The runner probably guards its own work on b.this. I still need to confirm that the other places that touch b.this.b or check c do so inside synchronized methods or blocks on b.this.

My plan is to wrap the whole state branch in synchronized (b.this) rather than switch to a concurrent map. Taking the runner's existing lock makes both the map update and the c-is-null check before a() atomic with respect to the runner. A concurrent map would protect the map itself, but not the check-then-start on c.

Calling a() inside the lock should be fine as long as it is synchronized on the same monitor, because Java locks are reentrant. I will leave the forwarding to the external listener outside the lock, so user callbacks cannot deadlock against the runner.

A test should finish and cancel many tasks from several threads at once. It should then assert that the map ends up empty, that nothing throws, and that the runner is started only once.